The seller order details dialog and a number of other screens fail to build. Each network call is tied to the activity lifecycle through a `bindLifecycle()` call that the activity base class no longer provides under that name; the base class offers `bindToLifecycle()` instead. These call sites need to use the current binding so the project compiles, and requests should still be dropped when the screen goes away.

In `OrderDetailsDialogListener`, three branches each build an `OrderApi` request through `RxHttp.createApi`: `offlineConfirmFinish`, `applyAcceptance` and `acceptOrder`. Each one composes `sellerOrderDetailsActivity.bindLifecycle()`, then `Transformer.switchSchedulers()`, then subscribes with a dedicated observer. The lifecycle binder is now exposed as `bindToLifecycle()`, so these calls no longer resolve. The same pattern appears across other activities and listeners, including `ProviderJrYwslActivity`, `SellerPayTreatyActivity`, `SubmitClickListener` and `AddTreatyClickListener`. The whole rename has to land together, or the build stays broken. I will also search the project for any remaining `bindLifecycle` callers.

The fix is a plain rename at each call site, except in `ScoreSubmitCallback`, where the two evaluation subscriptions also get different observers. I keep the order of the compose calls and the schedulers as they are, and the observers too, except the two in `ScoreSubmitCallback`, which become `MyPublishProviderKjfwDetailActivity$11` and `KycgEvaluateObserver`. I'm not adding a `bindLifecycle` alias on the base class, because that would leave two names for one behavior. Any behavior change depends on whether `bindToLifecycle()` ends the stream at the same lifecycle event as the old binder did; I should check that in the base class rather than assume it. A useful test would start one of these requests, such as `acceptOrder`, destroy the activity before the response arrives, and assert that the observer is not called afterward.